The licence manager is awkward to use and easy to get out of sync. A malformed key makes key validation throw instead of just reporting the key as invalid. Saving a licence stores it but leaves the published Pro state unchanged until something else refreshes it. There is no way to remove a stored licence and return to the inactive state. The app container and the start-up refresh also need to reach the manager's store and state.

Right now validateKey returns false when the key has the wrong format or the checksum does not match. A payload with the wrong characters instead hits a require and throws IllegalArgumentException, so callers get an exception for input that is simply invalid. I'm changing that case to return false. The substring(0, 11) call just before it probably needs a look for short input too. saveLicence writes the key on the IO dispatcher, but the StateFlow keeps its old value. So after saving, it should also publish ProStateParser.parse(key).

ClearProStateAction and the new LicenceRefresh function both work from outside the class. The action is Java and reads owner.prefs, so prefs needs @JvmField to be a plain field. Both publish through licenceFlow, a StateStore wrapping _state, which I expose as a field as well. Clearing runs ClearProStateAction on Dispatchers.IO through withContext, rather than duplicating its remove-then-publish logic. That needs SecretStore.remove. The action must also remove "licence", the same key that saveLicence writes, and not a different entitlement key. activate gives callers a named entry point that delegates to validateKey, and clearForTesting exposes clearing to tests.

Tests should pin down three things. A malformed key returns false without throwing. After saveLicence, the state matches the parsed key. After clearing, the secret is gone and the published state is inactive.